The mini launcher controller's field names do not match what they hold. The DragHolder is called `launcherManager`, the AppListManager is `appLauncher`, the toast text is `disabledPackage`, and the constructor takes a ConfigManager named `dragHolder`. The fields should be renamed to match their types and contents so the click, drag and drop code reads correctly. Behaviour must not change.

In MiniLauncherController the naming is off in several places. `launcherManager` is declared as a DragHolder, and the ConfigManager constructor parameter is called `dragHolder`, so the name for one object is used for another. `positionSettings` holds a SmartBarController, and `appLauncher` holds an AppListManager. `disabledPackage` is not a package at all: createDialog fills it with the `ml_disabledapp_detected` string, and it is then shown as a toast. The click listener and MiniLauncherWindowHelper reach into these package-visible fields directly, so anyone reading the side-selection code sees `launcherManager.shouldHide()` and has to look up what it is. I considered adding accessors instead, but the helpers already share the fields freely, so renaming them is the smaller change.

I'll rename them to `dragHolder`, `appList`, `smartBarController` and `disabledMessage`. The constructor parameters become `context`, `smartBarController`, `appList` and `config`. The helper's `AppLauncher` parameter, which is wrongly capitalised, becomes `appList`. Every user of these names has to follow: the item click listener, the window helper's move, drop and swap callbacks, and probably other files that still need a look, since any missed reference will fail to compile. The logic stays the same: the -1/-2 side rules when at most one item is visible, a tap closing unless home is in the foreground and the entry is not a combo, a drop always closing, and the disabled toast. A smoke test should check that tapping and dropping still launch with the same side values and still show the toast.